The billing-address screen does not build against its data-binding layout. The binding for fragment_editbillingaddress is a hand-written view lookup that only knows plain text fields. The layout now has a country spinner, included phone, mobile, name/VAT and invoice sections, a link button and style-driven error lines. The binding code expects view-model properties, events and helpers that do not exist. The form should bind through data binding again. Required-field and phone-number errors should still appear, and saving should send the customer under the id the form was filled from, so users can edit their billing address.

Right now EditProfileBindingBase in this file is a plain Kotlin class. It looks up the toolbar, buttons and ten EditTexts by id and mirrors each one into an ObservableValue2 with a property-changed callback and a TextWatcher. On save it checks four required fields and two phone fields, then builds a UserCustomer itself, including the id, the Belgian-only VAT and invoicing rule, and the contact details. The Java EditProfileBinding, though, extends a ViewDataBinding-based EditProfileBindingBase with included field bindings. It reads viewModel.mobileCountryCode, phoneNumber, phoneCountryCode and mobileNumber as ObservableValue2. None of these except mobileNumber exist under those names, so the two cannot coexist. The generated-style base becomes the real one, and this file's hand-written copy has to go.

The view model has to speak the binding's vocabulary. I don't want to rename the fields BillingAddressPrefiller writes, because that would spread the change. So I alias them instead: countryCode, street, box, phoneNumber and isCompany point at the existing country, streetName, boxNumber, landlineNumber and invoicingEnabled observables, and isInputDisabled points at hasPayment. The binding calls phoneCountryCode and mobileCountryCode, and the prefiller fills those slots from a number's hours field, so they alias landlineHours and mobileHours. Each alias is the same object, so a prefill is seen under both names. I also add a link observable and an openLinkEvent for the link button. email and fullName become @JvmField so the Java side reads them directly. defaultName goes away, and I still need to check that nothing else calls it.

The binding sends the customer by pushing it into saveEvent, so saveEvent becomes a small LiveEvent with a send method. The binding probably doesn't track the customer id. For that reason updateResult replaces the id with customerId.value inside the switchMap, rather than trusting whatever id comes in. That keeps "the form's customer replaces the one it was filled from" true no matter who builds the object.

The layout's expressions need static helpers, and I put them here as Kotlin objects with @JvmStatic members. InputValidator.validateRequired clears the error as soon as the field has text. When the field is empty it sets the required message for any state other than 1, so an empty field is not flagged in state 1. validatePhone keeps the old rule: an empty field passes, and otherwise the number must match Patterns.PHONE and have at least six digits. UserLocationFactory builds the NewUserAddress with ResourceStrings.joinStreet, the same way save used to. SpinnerBindingAdapter selects the item whose toString equals the value. It does nothing if there is no adapter or no match, and it calls setSelection only when the position actually changes, so the inverse listener doesn't loop. ViewBindingAdapters.applyStyle turns on the error line for style 11. formatOptionalLabel returns null for a null label and falls back to the bare label when there is no context.

The imports shrink to match: the TextWatcher, Toolbar, MaterialButton, LifecycleOwner, ContactDetails and PhoneNumbers imports go, and Context, AdapterView and TextInputLayout come in. The Belgian VAT rule and the contact-detail assembly no longer live here. I need to confirm that EditProfileBinding or the fragment still applies them before a save goes out.

Tests should pin down several things. validateRequired should leave an empty field unflagged in state 1, flag it in other states, and clear the error once the field has text. validatePhone should accept an empty field and reject a five-digit number. setSelectedValue should ignore unknown values. UserLocationFactory should produce the joined street. updateResult should pass the repository a customer carrying customerId's value even when the sent customer has another id. It is also worth checking that the prefilled landline and mobile values show up under their alias names.